TtvTextView reads its font and text-style attributes by raw index into the styled attribute array. If the attributes in its styleable are reordered or new ones are added, the wrong values get read. The attributes should be read by name so layouts keep working when the styleable changes.

Right now TtvTextView checks hasValue(0) for the font and hasValue(1) for the text style, then calls getString(0) and getInt(1, …). That only works while font is the first entry in the TtvTextView styleable and ttvTextStyle the second. The generated R.styleable index constants, TtvTextView_font and TtvTextView_ttvTextStyle, already hold these positions and follow any reordering. Using them removes the hidden coupling. It also matches the other custom views, such as TabView, GroupView and HeaderViewStyle2, that get the same treatment. Keeping the literals and writing the order down in a comment would still break quietly the first time someone edits the attrs file.

Behaviour otherwise stays the same. Defaults stay the same: a null font, and TextStyle.Normal.ordinal() as the style fallback. A style given without a font is still ignored. A test should inflate a TtvTextView with only font, only ttvTextStyle, and both set, and check that each value lands in the right field.